The security settings switch row and the neighbouring list holders (security links, payments, charge payment info) reference Kotlin runtime helpers through short, unclear names such as `p`, `u`, `h_2` and `n_2`. They do not match the names the Kotlin standard library exposes. The code is hard to read and probably does not build against the normal stdlib. These holders should use the standard Kotlin function, Unit, constructor-marker and null-check names. Row behaviour must not change: binding, switch toggling, tag reporting and the failure when a row is used before binding all stay the same.

Today `SecuritySwitchViewHolder` keeps a two-argument listener typed as `p<String, Boolean, u>`. It takes that listener from the factory as a wildcard-typed `p<? super String, ? super Boolean, u>` and casts it to the exact type. In the constructor it wires the `SwitchCompat` to the static `onCheckedChanged`. That method checks its holder argument with `n_2.g` and does nothing while `ignoreChanges` is set. Otherwise it calls the listener with the tag and the boxed checked state. If the tag was never set, it calls `n_2.w("tag")` and then `throw null`. `bind` and `Factory.create` check their arguments with `n_2.g`, and the synthetic constructors take an `h_2` marker.

The problem is only these names. Where they come from is unclear, and nothing about them says what they are, so I work that out from how each one is used. `p` is called with `invoke(str, Boolean)` and has three type parameters, which makes it `Function2`. `u` is the return type of a callback, so it is `Unit`. `h_2` appears only as the trailing `null` argument of the synthetic constructors, which is `DefaultConstructorMarker`. `n_2.g(value, "name")` runs at parameter entry, so it is `Intrinsics.checkNotNullParameter`. `n_2.w("tag")`, followed by an unconditional throw, matches `Intrinsics.throwUninitializedPropertyAccessException`. In the payment holder, `n_2.c(x, Boolean.TRUE)` compares for equality inside a ternary, which is `Intrinsics.areEqual`.

I could keep the unclear names and add small shim classes that forward to the stdlib. That keeps the unreadable surface, though, and adds a layer that every future reader would have to decode. I could also switch the listeners to Java interfaces such as `BiConsumer`. That would change the public `Factory.create` signature, and callers that hand in Kotlin lambdas would probably break. Moving to the real Kotlin types keeps the signatures exactly as Kotlin callers expect them and only makes the names readable.

On edge cases, behaviour should be identical. I keep `throw null` after `throwUninitializedPropertyAccessException` because Java cannot see that the helper always throws, and the branch still needs to end. The wildcard-to-exact cast stays an unchecked cast and is still fine, because the listener is only ever invoked with a `String` and a `Boolean`. The `ignoreChanges` handling in `bind` must stay as it is. The flag goes up before `setChecked` and comes down after it, so a recycled row does not report the new item's stored state as a user change. I am not touching that logic.

Beyond this file, the same import swap applies to `SecurityLinkViewHolder`, `PaymentViewHolder` and `ChargePaymentInfoViewHolder`, which use `l_2` for one-argument listeners, so those get `Function1`. Other holders and the adapters that call `Factory.create` probably use the same short names and still need a look. The project also has to depend on a stdlib that provides `kotlin.jvm.functions` and `kotlin.jvm.internal`, which I should confirm in the build setup.

Tests should pin down behaviour that survives the rename. Binding a `SwitchItem` must not call the listener, even when the checked state changes. Toggling the switch after binding must call the listener once with the item's tag and the new Boolean. Toggling before any bind must throw `UninitializedPropertyAccessException` naming `tag`. Passing null to `create` or `bind` must fail the parameter check. The link holder needs a similar check that a tap reports the currently bound tag. The payment holder needs a check that the typeface families still follow `selected == TRUE`.